The audio mixing class is hard to read because many of its local names say nothing about what they hold: `duration2`, `finished` and `finished2`, `d`, `pcmData2`, `on`, and `inputByteBufferLength`. In the clip-duration loop, a duration string is also parsed once and the result is thrown away. I want these names to describe their contents and the pointless parse dropped, with mixing and encoding behaving exactly as they do now. This matters because the decode, wait and mix logic is subtle, and names like these make it easy to misread which flag or buffer belongs to which input.

The mixer has a few stages. It compares the total clip duration with the BGM duration to set `bgmLonger`. It decodes the clip audio and the BGM on two threads, each with a one-element boolean array that its listener flips. It builds `trackDurations` from metadata. It widens short PCM chunks to stereo. Finally, an encode loop reads 8192-byte chunks from each input file, mixes them with `PcmMixer.mix`, and feeds the AAC encoder. The logic works, but the names hide the roles. `finished` and `finished2` do not say that one belongs to the clip audio and the other to the BGM. `on` holds the latest chunk per input. `inputByteBufferLength` is really the number of input files, not a buffer length. `pcmData2` is the duplicated-sample stereo buffer.

The need is purely about readability. I only rename, apart from dropping the discarded parse, and do not restructure, so the diff stays reviewable and carries no risk to the timing-sensitive decode and encode paths. Concretely: `duration2` becomes `bgmDuration`, and the two decode flags become `audioFinished` and `bgmFinished`. `d` becomes `duration`, `pcmData2` becomes `stereoData`, `inputByteBufferLength` becomes `inputCount`, and `on` becomes `chunks`. I keep `finished` in the encode loop because there it is a per-input array and the name already fits. The decode-stage flags are in a different scope, so there is no clash.

The one non-rename is the bare `Long.parseLong(d);` statement in the metadata loop. Its result is discarded. The very next use parses the same string again, and nothing between the two has side effects, only a list lookup. So a null or non-numeric duration still throws at effectively the same point, and dropping the statement changes no outcome. I want to be careful here not to "fix" anything else along the way. The `&` in the end-of-stream check and the early exit on a null mix stay as they are, because this change is not about them.

The edge cases are all about consistency. The flag arrays are captured by anonymous `OnDecodeDoneListener` instances and read in the `do … while` wait loop. Every reference in the declarations, both `onComplete` bodies and the loop condition has to move together, or it won't compile or, worse, will check the wrong flag. The comment in the encode loop that says an ended BGM keeps its previous chunk in `on[1]` must now say `chunks[1]`, or it will point at a name that no longer exists. I also need to confirm that `duration` is not already declared in the scope of the metadata loop; the compiler will tell me if it is.

The same cleanup is happening alongside this in other classes. The download helper's callback parameter gets a clearer name. The server API's JSON locals and its `…2` accessor methods are renamed. The scrolling text view's measure and glyph locals are renamed as well. Renaming public methods like `getWelcomeInfo2` means their callers must be updated in the same change, and I still need to look at those call sites across the project.

For testing, the point is to show that nothing moved. A mix run with a BGM longer than the clips and one with a BGM not longer should each produce the same encoded output as before. `trackDurations` should hold the same values for trimmed and untrimmed clips. A source whose duration metadata cannot be parsed should still fail with the same exception. Beyond that, a clean compile is the main check that every captured reference followed its rename.